The replay record type behind `speedCalibrations` has a name, `ReplayGaldeBex`, that is unclear and says nothing about what it holds. The type and the matching input signal should be named after speed calibration so the replay model reads plainly, and recordings must not change.

Right now `ReplayDataV1.speedCalibrations` holds a list of `ReplayGaldeBex`. In the recorder, `InputSignal.GaldeBex` is turned into that record. The record takes the nano and system timestamps and `signal.action.name`, and its doc says it holds two timestamps, an identifier, and start and stop locations. Only the field name tells a reader that this is speed calibration. I want the record class named `ReplaySpeedCalibration` and the signal named `InputSignal.SpeedCalibration`. Then the property type, the import and the `when` branch in `ReplayV1Recorder` all change with them.

The field names in the recording stay as they are (`nT`, `sysT`, `a`, and the `speedCalibrations` property), so I don't expect the serialized output to change. I still need to check whether any serializer config writes out the class name. The recorder comment warns that the action is stored by its enum name. So this rename must not touch the action enum's constants, or the recorded strings would change. A round-trip test on an existing recording with speed calibrations should show identical JSON before and after.